The past-orders list in MyHistoryorderActivity shows the wrong price. It reads the order's shared "pin" price, but once a ride is over, what matters to the user is the fare they were actually charged when the meter ended. Each history row should show that charged fare, in 元, so it matches what the user was told at the end of the ride. An order that never rode should show 0.

Today historyadapter's getView fills the price TextView, historyprice, from order.getJiagePin() plus "元". The route, time and state texts come from OrdersAdapter's helpers. The pin price is not the amount the rider paid. The meter-end handler now parses the returned Order and tells the user the distance (getJuli) and "您应付" getJiaGe(). So the history list should use getJiaGe() too, or it will contradict that message. OrdersAdapter's stateText is also gaining a distinct "已完成" for state 8, which makes history rows read as finished rides. That makes it more important that the price shown is the final fare.

The fix is a one-field swap to getJiaGe(), plus a short comment saying it is the fare charged at meter end, and 0 for an order that never rode. I'll update the class doc to say "the fare charged". I'm not computing anything locally from distance or the pin price; the server's fare is the source of truth. While here I'll wrap the long setText chains for readability without changing their behaviour. The null-list handling stays as the class doc describes it. A test should give the adapter an order whose jiaGe and jiagePin differ and assert that historyprice shows jiaGe followed by "元". A second case should check that an unridden order shows "0元".